The watch service provider can fail in two ways. When it is closed while the watcher thread is still iterating the observers, the clear can race with that iteration. A watch event whose context is null, such as an overflow event, makes the dispatch loop throw. Shutdown and event dispatch should both be robust.

During close, the provider first shuts the watch service down, swallowing any Throwable, and then calls observers.clear() without holding anything. The class already has a read/write lock named lock, which probably guards observer registration and the iteration in the watcher loop. An unguarded clear can therefore run while the loop walks the same collection, which risks a concurrent-modification failure or a partially cleared view. I'll take the write lock around the clear and release it in a finally block, to match how the rest of the class probably uses the lock. Swapping in a concurrent collection is another option, but it would break the existing locking scheme, so I'm not doing that.

In the dispatch loop, watchEvent.context().toString() is called on every event. Overflow events carry a null context, which causes an NPE. I'll check for null before comparing against observerRef.file, so such events are skipped for file-specific observers. A test should close the provider while events are being dispatched, and it should also feed in an event with a null context and assert that nothing throws.